The statistics SDK starts up with the wrong value. Right now it is handed the name of the manifest metadata key, not the value that key holds. Analytics should be set up with the ID that is actually configured in the application's manifest, so that events get reported against the correct app.

In onCreate of SYYXApplication, after the logger adapter is added, I call StatisticsImpl.getInstance().init with AppConfig.Constance.STATISTICS_SDK_METADATA_NAME. That constant is the key of a metadata entry in the manifest, so the SDK receives the key's name where it needs the configured ID. The fix is to look the value up first. MetaUtil.getApplicationValue(this, key) probably reads application-level meta-data through the PackageManager, and it takes a Context, which the application can supply as itself. I could hardcode the ID or move it into AppConfig, but keeping it in the manifest lets build flavors or channels set their own value. Doing the lookup here, at the call site, leaves StatisticsImpl's init signature as it is.

I still need to check what MetaUtil returns when the entry is missing or is not a string. It could be null or an empty string, and I need to know whether StatisticsImpl.init copes with that. The manifest also has to declare the meta-data under that exact key, and MetaUtil may need to be added or confirmed in the utils package. A test should check that init receives the manifest value and not the key name.